In the projection screen material presenter, adding a material to the share list or removing it starts an asynchronous request whose subscription nobody keeps. If the screen is torn down while a request is still running, its callbacks can still fire against the view and touch materials that are gone. Both requests should end with the presenter's lifecycle, like its other work.

Both share methods get `shareMaterialService` from `MeetingService`. They call `view.showLoading("")` and then build an `Observable.unsafeCreate<Boolean>` around the service callback (`sendMyShareProjectScreenToShareList` or `removeMyShareProjectScreenFromShareList`). They subscribe to it and throw away the returned `Disposable`. The subscriber sets `materialInfo.addShare`, calls `view.notifyItemChanged(position)`, and probably dismisses the loading indicator. Because nothing holds the subscription, it can't be cancelled. A late response can then reach a view that's already detached, and the chain stays alive past the presenter.

The presenter already has a `compositeDisposable`, so I'll assign each subscription to a local `disposable` and add it there. I still need to check where that composite gets cleared, probably in a detach or destroy method, so that disposing there cancels these requests too. A hand-written flag to skip view calls after detach would also work, but it duplicates what the composite already does. Disposing won't stop the service call itself. Because the observable comes from `unsafeCreate`, an emission after disposal probably still hits the emitter. A test should verify that after the presenter is detached and the callback then fires, `notifyItemChanged` and the loading dismissal aren't called. It should also verify both paths still behave as before while the view is attached.